The JSON adapters in the GraphQL layer override `fromJson` and `toJson` with a parameter named `adapters`. The Apollo `Adapter` interface they implement probably names it `customScalarAdapters`. The mismatch likely triggers the Kotlin compiler's "parameter named differently in the supertype" warning. It also makes named-argument calls behave differently depending on whether a caller goes through the interface or the concrete adapter object. Every adapter override should use the supertype's parameter name, with no change to how any response is read or written.

Each adapter object here, such as the one for `NetworkError` and `StatusAdapter` for `NetworkError_2`, implements `Adapter<T>`. Its `fromJson(reader, adapters)` and `toJson(writer, adapters, value)` just forward to `read` and `write` helpers. The forwarding is correct, but the override's second parameter is called `adapters`. I believe the interface calls it `customScalarAdapters`. Kotlin flags that kind of mismatch, and it is a real trap: a call like `fromJson(reader, customScalarAdapters = x)` compiles against the interface type but not against the concrete object. Some helpers, such as `InfosAdapter.readValue`, already use `customScalarAdapters`, so the override layer is the odd one out.

I could suppress the warning, but that hides the inconsistency instead of fixing it. The interface belongs to the library, so I can't rename it from that side. Renaming the override parameters to `customScalarAdapters` matches the supertype and the existing helpers. It touches only the name, the forwarding argument and a few comments, and the read and write logic stays as it is. The same pattern appears in several adapter classes, including `ServerErrorAdapters`, `ConsentAdapters` and `EventSender`, so I'll apply it across all of them in one pass.

Positional callers are unaffected. Any caller that passes `adapters =` by name against a concrete adapter object would stop compiling, so I still need to search the project for that. The build should then finish without the parameter-name warning on these overrides. An existing or small round-trip test of `fromJson` and `toJson` should show identical parsed objects and identical output JSON, since behaviour must not change.